This restart-lambda class, and several like it, still speaks in project-local function types: it implements a two-argument composable function interface from the `functions` package, casts its click-handler slots to `functions.ClickAction`, and returns an unclear `vb.z.a` value. The composables it calls, and the runtime that invokes it, want the standard Kotlin function types and `Unit`. These types should be used throughout, so the lambda plugs directly into Compose's restart machinery. Readers should also be able to tell what each slot holds without tracing a private alias. Dispatch behaviour for every kind must stay the same.

Today `ComposeDispatchLambda` holds a `kind`, three untyped slots (`first`, `second`, `third`) and `flags`. Its `invoke(Object, Object)` casts the first argument to `Composer`, then switches on `kind` through 26 numbered cases plus a default. The default covers kind 26 and any value not listed. Each branch computes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, casts the slots to what that composable expects, calls it, and returns `vb.z.a`. The class declares `functions.ComposableFunction2` as its interface. Click-handler slots are cast to `functions.ClickAction`, and case 12 casts a slot to `functions.ComposableFunction2`.

These aliases are the problem. `vb.z.a` is an unclear name for what is almost certainly the `Unit` singleton. `ClickAction` and `ComposableFunction2` are probably nothing more than zero- and two-argument function types under other names. Other branches already use `kotlin.jvm.functions.Function1` directly, so the class mixes two vocabularies. If the target composables and the recompose scope take `Function0`/`Function2`, the aliases only make the code harder to read. They may also be why a cast mismatch could fail at runtime when the declared types disagree. I want the class to implement `Function2`, return `Unit.INSTANCE`, and cast click slots to `Function0` and the composable slot in case 12 to `Function2`.

One option is to keep the aliases and add bridging wrappers. That adds an allocation per lambda and keeps the confusion, so I will use the standard types directly. I am also deliberately leaving the dispatch structure alone: the switch on `kind`, the per-case slot order, and the `ManageActivity.g` read in case 25. The deliberate reordering in cases 5, 7, 9, 11, 15 and 24, where slots are passed out of position, has to survive unchanged. The existing comments describe that order, and I will keep them. The default branch still treats anything unknown as a `Plat` card, and that behaviour does not change either.

This only holds if the callees agree. `headerRow`, `buttonPair`, `textField`, `ReviewPrestataireDialog`, `visiteRecueCard`, `titledSection`, `monDossierImmobilier`, `livrePossedeItem`, `OfflineSection`, `produitCard`, `CarteCandidatureEnvoyee`, `notificationLine`, `walletButtons` and `platCard` all need a look. Each must take `Function0` (and `Function2` for `visiteRecueCard`) in the matching positions. Otherwise the new casts succeed, but the call will not compile, or will break further down. Whoever constructs `ComposeDispatchLambda` must also put real `Function0` instances in those slots. A lambda typed only as `ClickAction` would now throw `ClassCastException` in `invoke`.

The same cleanup belongs in the sibling restart lambdas. `ScreenContentLambda` needs its `Function0`/`Function` fields. `MultiSceneLambda` currently implements `Kb.o_2` and takes `Kb.a_2` parameters. `ComposableContentRenderer` currently uses `BiAction`, `ClickAction` and `core.Done`. All of these should move to `Function0`/`Function2`/`Function3` and `Unit`, with their constructor signatures and comments updated. Other files that still import the old aliases probably need the same treatment. After that, the alias types may be unused and could go, but I will check for remaining references first.

For tests, I would build one `ComposeDispatchLambda` per kind with correctly typed slots, including plain Kotlin lambdas for the click handlers. Each should be invoked through a `Function2` reference, and the test should assert that the result is `Unit.INSTANCE`. It should also check that the right composable ran and received its slots in the documented order, with special attention to the reordered cases. A kind outside 0–25 should go to the `Plat` branch. Passing a non-`Function0` where a click action is expected should still fail with `ClassCastException` only when `invoke` runs, not at construction.